Content card clicks are reported through a static helper on the card view class that takes the view as its first argument. Reporting should instead go through the card view itself, keeping the same report codes, so card reporting has one clear entry point on the view.

In the click handler's switch, one case reports the card with code "15" and the default branch reports it with "0". Both then call refreshExposure on the same view. Each branch sits between onClickEventEnter and onClickEventExit, and the comment warns that an exception between them skips the exit call. Today the reporting call is the static BaseContentCardView.reportCard, which receives baseContentCardView explicitly even though the listener already holds that view. I want the call made on the view instance: baseContentCardView.reportCard(contentCard, code). I could keep the static form as a thin wrapper that delegates to the instance method, but then there would be two ways to report a card.

The instance method has to be reachable from this listener, and any other callers of the static form still need a look. One difference to keep in mind: if baseContentCardView were null, the instance call would throw before refreshExposure. That is probably no worse than today, because refreshExposure already dereferences the view. A test should click both the special case and the default path and check three things: reportCard receives the same card with "15" or "0", refreshExposure runs, and the exit instrumentation fires.